The joint-rent merchant test that checks a merchant agreeing to an application does not start from a real application. It seeds an account that is already marked as applied to the merchant and opens the account's detail screen directly. So nothing checks the path a merchant actually takes. In that path the owner applies from the merchant's store by picking one of their accounts and confirming. The merchant then sees a system notice and opens the application from it. The test should follow that whole path before the agreement and listing steps, so a break anywhere along it is caught.

Right now `merchantAgreesToAnApplicationAndListsTheAccount` logs in as merchant 10112 and inserts a `shareAccs` row that already has `state` 1 and `merId` "10112", as if the application had been made. It then calls `MaiHaoMeHxRentingMerchantsAccountDetailsActivity.startIntent` with "97101", and the comment admits this only imitates what the notification would do. Everything after that is real: waiting for "待合租", agreeing with the owner's split, and checking the listing. But the application and the notice are assumed. A regression in the store's apply button, the account picker, the server-side application, or the notice's navigation would not fail this test.

I want the owner to produce the application through the UI. I'll seed the account in its pre-application shape, with `state` 0 and an empty `merId`, so the server has to fill these in when the application is made. The merchant must also be open to joint rent for the store to accept applications. `loginAs` hands back the logged-in user's record, so I'll set `shareHireOpen` to 1 on it directly. I'm assuming the store reads that flag from the merchant's record, and I still need to confirm that is the field it uses.

Next I log in as owner 10113 and build `MaiHaoMeHxNewMerchantHomepageActivity2` with extra `id` "10112". I wait for `tvNickName` to read "合租商" so I know the store has loaded, then click `tvApplyHire`. That should raise `MaiHaoMeHxRentSelectGamePopupView`, which I find with `MyArea.popup`. I take the `MaiHaoMeHxRentSelectGameAdapter` from its `gameListView` and fire the item click for position 0, which should be the seeded account. After that I confirm through `OrdersFixture.confirmPopup` and wait for the "确认成功" toast. Waiting on the toast, rather than polling the table, means the wait ends only once the client has finished its request.

Then I switch back to the merchant. Applying from the store probably starts a chat with the merchant, and that started activity would otherwise be what `OrdersFixture.next` picks up later. So I drain `MyArea.nextStarted()` until it returns null before going on. Then I build `MaiHaoMeHxSystemNotificationsActivity`, wait until its `myRecyclerView` adapter has data, and click row 0 with `MyArea.clickRow`. From there, `OrdersFixture.next(MaiHaoMeHxRentingMerchantsAccountDetailsActivity::class.java)` and the rest of the test stay as they are. The existing "待合租" wait now also proves that the server set the state and merchant, and that the notice carried the right account id.

One fragile point is order. Row 0 of the notices and position 0 in the picker assume the seeded data is the only or first entry for these users. That holds as long as this test seeds just one account for 10113 and the merchant has no other notices, so I'll keep it simple. The class doc comment should also say that the application is opened from its notice.

The new steps need a few extra imports: `RecyclerView`, `BaseQuickAdapter`, the adapter, the popup, `MyArea`, the store and the notifications activity. Separately, the rent publish test has a wait for the listing followed by a separate assert on its `sourceLoginType`. I'm folding the `sourceLoginType` == 52 check into the wait condition itself. That way the check doesn't run against a row whose fields are not yet all set. What the test must pin down is that a store application with a confirm toast leads to a notice, and that the notice opens the detail in "待合租", where the agreement then lists the account.